Custom deadline screens, both adding one and viewing its detail, always bind to the reminders graph's deadlines model. When they are opened from the alerts tab, that model belongs to the wrong graph. Either the alerts list misses the change, or the screen fails because the reminders graph is not on the stack. The screens should share the model of whichever graph opened them, so the change shows up in that list and the model outlives the screen.

Right now AddCustomDeadlineFragment and DetailCustomDeadlineFragment get their DeadlinesViewModel through navGraphViewModels(R.id.remindersGraph). That hard-codes the deadlines tab. From the alerts tab the opener lives in alertsGraph, so the screen either fails to find remindersGraph or writes to a model the alerts list never sees. A fixed graph id can't serve both tabs. Adding a second copy of each fragment per graph would duplicate code. Instead I'll resolve the owner at runtime. In the fragment utilities I add an openerGraphEntry extension. It takes previousBackStackEntry, reads its destination's parent graph id, and returns getBackStackEntry for that id.

Both fragments switch to viewModels(ownerProducer = { openerGraphEntry }) and pass ViewModelFactory built from the Koin App.ViewModelFactoryDeps. navGraphViewModels probably supplied a factory before, and a plain viewModels with a custom owner needs one. The double !! crashes if the screen is the root or its opener has no parent. Dialog destinations also count as back stack entries, so that case needs a look. A test should open each screen from both tabs and check that an add or delete reaches the opener's list after the screen closes.